The registration screen has three small bugs. A failed response that carries no messages crashes the app instead of failing quietly. Changing a previously accepted email into a malformed one still leaves it counted as valid. The password confirmation accepts a match that differs only in letter case. Registration should be robust to empty error lists, should reject a malformed email, and should compare passwords exactly.

In the non-success branch of the registration response handler, I call response.messages.get(0) unconditionally. If the server sends an empty messages list, that throws an index-out-of-bounds exception. I'll only show the toast when the list has at least one entry. An empty list then produces no feedback, which is acceptable for now. Whether messages can itself be null still needs a look. In validateEmailField, a non-matching email only shows the malformed toast and never touches emailValid. So if an earlier address passed the server check, the flag stays true and a bad email slips through later validation. I'll set emailValid to false in that branch and reword the comment above it to say a malformed address clears the flag, not only shows a toast.

The password check uses equalsIgnoreCase, so "Secret" and "secret" are treated as confirmed. Passwords are case-sensitive, so I'll switch to plain equals. Tests should cover four things: a failed response with an empty message list does not crash; a valid email replaced by a malformed one leaves emailValid false; a case-only mismatch raises error_no_password_confirm; and an identical pair passes.